In the course selection screen, the recursive occurrence counter takes two parameters named `str` and `str2`, which say nothing about which string is searched and which is the pattern. Give them meaningful names so the method reads clearly and is safer to maintain, with no change in behaviour.

Right now `countOccurrences(String str, String str2)` checks whether `str2` appears in `str`. If it does, it increments the `cartCount` field and recurses on the substring after the match, so matches never overlap. The parameter names don't tell a reader which argument is the haystack and which is the needle. The Chinese comment above the method repeats the same vague names. I'll rename them to `text` and `target` and update that comment too, so a caller can see the argument order from the signature alone.

This is a pure rename. The redundant second `indexOf` check stays, the shared `cartCount` accumulator stays, the recursive call's ignored result stays, and so does the need for callers to reset `cartCount` first. Java parameter names don't affect call sites, so callers need no change. A test should pin that counting "goodsUrl" in "a goodsUrl b goodsUrl", starting from `cartCount` of 0, still gives 2 both before and after the rename.